Across the Petro code, logical categories are fetched from the data manager by bare integer codes such as 89 for flows. Readers must rely on nearby comments to know what a number means, and a typo could silently select the wrong category. Each lookup should state the category it wants by name, with behaviour unchanged.

In OModelTableBlocProcessOutput2, the loop that builds one computed-flow column per flow asks the DataManager for iterator(89) and casts each item to OLogFlow. Elsewhere, OLogFlow.getDataType() returns that same literal, and there are others: 71 for process inputs, 100 for variables, 107 for profile tables. Comments like "89: flows" are the only thing tying these numbers to meanings. Nothing forces the iterator code to match what getDataType() returns, so a wrong digit would compile and just hand back the wrong objects. That would show up as a ClassCastException at best.

I'll replace the literal with the named constant DataTypes.PETRO_FLOW from Cvt.Logical. I'll do the same at every flow call site, including iterator, indice and size, and in getDataType() itself, so both sides read from one definition. The constant must keep the value 89 so that saved data and the manager's indexing are unaffected. Some of the existing comments still mention 89, which is fine. A test should confirm that iterating PETRO_FLOW yields exactly the document's OLogFlow objects in the same order as before.